Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. This hides which helper is actually being called and is inconsistent with generated adapters. Reference `Util` directly, keeping the null and missing-key error behavior exactly as it is.

In `TaxReportConsentRequestJsonAdapter`, the Moshi internal `Util` is imported under the alias `JsonErrors`. It is called twice. An explicit null for "consent" throws `unexpectedNull` inside the name loop. A missing "consent" key throws `missingProperty` after `endObject`. The alias suggests a dedicated error type, but it is really the internal `Util` object. A reader searching for `Util.missingProperty` will not find these calls. The same alias appears in several sibling adapters, including the notification preferences, rate alert, KYC prompt, warning consent, upload status and withdraw consent adapters.

I am dropping the alias and writing `Util.unexpectedNull` and `Util.missingProperty` at every call site. This touches only naming, so the arguments ("consent", "consent", reader), the order of the checks and the thrown exceptions all stay the same. Every adapter that uses the alias has to change together, or the codebase stays inconsistent. Other files probably use it too and still need a look. Existing tests should still pass unchanged. The important cases are that a JSON null for "consent" raises the unexpected-null error and a missing key raises the missing-property error.